When a tag is locked and the network request fails, the user sees an error toast, but the caller waiting for the result is never told, so the flow hangs. Separately, the saved lock event records the wrong lock bytes. The caller should always get a result, and the recorded bytes should be the new ones.

In MainActivity's completion handler for the lock request, the branch taken when exception is non-null prints a message and shows the error_network_load toast, and that is all. The success path ends by calling callback on the UI thread with the porter, tag, t1Counter and tagSignedBytes. On failure nothing reaches the caller, so whatever is waiting on it, probably a progress state or the next step in the NFC flow, never finishes. I'll call callback with the exception and nulls for the other four arguments. The success path posts its callback through runOnUiThread, and the failure call probably should as well, since this handler may not run on the main thread. I still need to check which thread it runs on.

Also, when saving the NfcLockEvent, lockBytesString is built from lockBytes. I'll build it from newLockBytes so the event records the bytes that were written. A test should assert that callback fires with a non-null exception on network failure, and that the saved event's lock bytes match newLockBytes.